The test helpers that tap things on screen have drifted apart. Each step class carries its own copy. One copy clicks a list row by position, one clicks whatever shows a given text, one finds a text on a dialog or screen. Results from finished screens are also passed back to their callers by hand, in more than one place. The copies behave slightly differently, so tests written against one class act differently from tests against another. I want a single shared way to press what the user sees, with a finished screen's result reaching its caller automatically. Then the per-class copies can go away.

Right now AccountSteps has its own deliverResult, clickRow, clickText and a private recursive find. deliverResult takes the screen in front, asks its shadow for the next activity started for a result, and calls receiveResult with the finished screen's code and intent. clickText looks on ShadowDialog.getLatestDialog() first, then on the current screen. It walks up to the nearest clickable parent. It never checks that a view was found, so a missing text fails with a null pointer, and a row inside a list that isn't itself clickable can't be pressed at all. MainSteps and SceneSteps each carry near-duplicates. SceneSteps searches every shown dialog rather than only the latest. MainSteps registers lifecycle callbacks so results flow back on pause.

The runner is the one place that sees every screen open and close. It already keeps the activity stack, so I'm giving AppRunner a map of callers to record which screen started each one and to hand results back. AppRunner also gets find(text) and press(text). press follows labelFor to the labelled control and climbs to a clickable view. If it stops at a direct child of an AdapterView, it performs the item click with that row's position and id. That folds clickRow and clickText into one call and makes rows without their own listener pressable. A missing text now throws with the screen's texts. The other route the code suggests is keeping AccountSteps.deliverResult and having each test call it. I reject that because it depends on the test remembering, and because getNextStartedActivityForResult consumes the recorded start, which can misfire when a screen starts several.

Once these helpers are gone, every test that calls AccountSteps.clickRow, clickText or deliverResult has to move to the runner's methods. The now-unused Dialog, View, ViewGroup and TextView imports go too. Tests should pin down four things. A row with no listener is reached through the item click. A labelled control is pressed through its label. A dialog's text wins over the same text on the screen behind it. A screen started for a result sees the result without an explicit hand-off.